When the activity-recognition permission request is interrupted and the result comes back empty, the rationale screen treats it as a denial and runs the denied-permission handling. An interrupted request should be ignored instead. Only a real denial should trigger the denial path.

Right now onRequestPermissionsResult, for PERMISSION_REQUEST_ACTIVITY_RECOGNITION, counts the request as granted only when grantResults has exactly one entry and that entry is PERMISSION_GRANTED. It then finishes the activity with the fade/slide transition. Everything else falls into the else branch. That branch checks whether the rationale can still be shown, so it can tell a plain denial from "do not ask again". An interrupted request probably comes back with empty permissions and grantResults arrays. That empty case lands in the same else branch and gets treated as a denial, and that is wrong.

I'll narrow the else to an else-if that runs only when permissions.length > 0. Then an empty result does nothing, and the activity stays open so the user can try again. I'm gating on permissions and not grantResults because an empty permissions array is what an interrupted request looks like. Grant handling stays exactly as it is. The comment above the condition should also mention the ignored case. A test should check three things: empty arrays neither finish the activity nor run the denial logic, a single granted result still finishes, and a non-empty denied result still goes through the rationale check.